Image-loading code in OldDataToolPathActivity and several adapters and fragments uses opaque Glide names such as `l`, `e`, `b0`, `J0` and `E0`. It is hard to read, hard to review and brittle against library updates. The calls should use Glide's public, readable API names, with no change in behaviour.

Today the loading cover in OldDataToolPathActivity is filled by a Glide chain. It loads the local file, or the thumbnail URL when the file is missing. It then passes `e(...)` holding the user work's signature to `signature`, applies `transform(l())` and goes into `mIvLoadingCover`. The imports point at `com.bumptech.glide.load.resource.bitmap.l` and `com.bumptech.glide.r.e`. Nobody can tell from the names what they do. Read from how they are used, `l` works as the center-crop transform and `e` as the cache-key object. So I replace them with `CenterCrop` and `ObjectKey` from their documented packages.

The same confusing names appear in other files. There `b0` is paired with a corner radius, so I map it to `RoundedCorners`. Method names like `q`, `v0`, `J0`, `E0`, `l1` and `n1` become `load`, `override`, `transform`, `signature`, `into` and `listener`. I keep the order of transforms and the signature values exactly as they are, so cache keys and cropping stay the same. The empty-string fallback for the signature also stays. Any remaining uses of the unclear names in other files still need a search. The check is simple: everything must compile against the normal Glide API, and images must show with the same crop and corners as before.